When the tree's root does not sit at the origin, laying out its children gives the wrong result. Each child and each edge bend should keep the same position relative to the root. Today the layout is only correct for a root at (0, 0), so the same tree drawn anywhere else comes out misplaced.

In TreeNodePlacer, the two guide lines lowerBound and upperBound are built as Segment2 spanning from -Double.MAX_VALUE to Double.MAX_VALUE at coordinate 0. The children's shapes are then placed against those lines. A line at 0 only matches the node's edges when the node sits at the origin, so a root elsewhere gets a row of children anchored to the global axis instead of to the root. I want the lower line at result.getMinX(), the node's left side. I want the upper line at the node's top, and I take that from createNodeBounds(node).getMinY() rather than from result. The reason is that result has already been moved by moveY before the lines are built, and the stored node shape is only written back in applyTransform, so createNodeBounds still gives the top before the move.

A test should lay out the same graph twice: once with the root at the origin, then with the root moved to an arbitrary point such as (1000, 500). Every node position and every first bend should shift by exactly that offset. It should check this in both the plain arrangement and the compact-centered one.